In PersonnelMaintenanceV5, where the transaction dialog's buttons are set up, the Change, ">" and ">>" buttons are declared with a stray double semicolon. This is harmless noise, but the IDE and linters flag it. It should be cleaned up so the file reads cleanly and stays consistent with the other PersonnelMaintenance versions.

In PersonnelMaintenanceV5, the transaction dialog buttons btnChange, btnNext and btnLast are each declared with a trailing ";;". The second semicolon is an empty statement. It compiles and changes nothing at runtime, but it is clutter that tools report as a warning. It was probably copied from line to line, because the same pattern appears in the V4 and V6a classes. I am cleaning those up in the same pass, along with other small warnings elsewhere, such as a redundant cast and an unused local.

The fix is to drop the extra semicolon on each of the three declarations. Everything else stays as it is: the captions, the setMinWidth(buttonWidth) calls, and the setOnAction handlers wired to chngTrans, nextTrans and lastTrans with transDialog. No behaviour changes, so there is nothing new for a test to cover. The check is that the class still compiles and the buttons still fire the same handlers.